The event-edit tutorials depend on different event repository types. EventLabelTutorial takes EventRepository, while EventCreateTutorial takes EventRepository3. Both should take the same event repository type, so the tutorial code stays consistent and callers can pass one shared instance instead of wiring several variants.

Today EventLabelTutorial.tryToShowLabelTutorial asks for an EventRepository and a LocalUserRepository, along with the view model, the UserFlagsState and a calendarId. EventCreateTutorial's constructor asks for EventRepository3. I want both tutorials on EventRepository2, so I am changing the import and the parameter type in each. In the label tutorial I am also switching the local user parameter to LocalUserRepositoryImpl. I would rather point the parameters at the types I want than add adapters or keep overloads for the old types, because both are tutorial helpers, one of them internal, with few callers.

The body of tryToShowLabelTutorial stays as it is. That only works if every member it calls on the event and local user repositories also exists on EventRepository2 and LocalUserRepositoryImpl with the same meaning. I still need to check that. I also need to find each caller and make sure it can supply those exact types, probably through the same injection setup that builds the fragment. Existing tests should confirm the tutorial still shows or skips under the same flag and repository conditions.